The permission-prompt click listener still validates its activity through an unclearly named helper, `s5.l_2.i`. The rest of the async listeners are moving to the standard Kotlin runtime null-parameter check, and this one should do the same. Reading and maintaining the code should not depend on knowing what that opaque name means. Behaviour must not change. Dismissing the dialog when needed and launching the right permission request for the editor, main and PDF-convert screens should all stay exactly as they are.

Today `PermissionRequestClickListener` switches on its type. Case 0 casts the held `ComponentActivity` to `EditorActivity`, dismisses the dialog and launches the write-storage permission. Case 1 casts to `MainActivity` and launches the camera permission. The default case casts to `PDFConvertActivity` and launches `READ_MEDIA_IMAGES` when the SDK is 33 or higher. Each branch first calls `s5.l_2.i(activity, "this$0")`. The name is unclear, but the sibling listeners use it in the same spot with parameter-name strings, so it is plainly the non-null parameter check. Those siblings are getting `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'll import that here and call it in all three branches.

I'm keeping the argument strings "this$0" exactly as they are, because they appear in any failure message. The calls stay at the same point in each branch too, ahead of the dismiss and launch. I'm not merging or reorganizing the checks. The only goal is naming consistency, so the dispatch, the casts and the SDK branch stay as they are. I should also confirm that the Kotlin stdlib is on this module's classpath, which it probably is since the neighbouring files already rely on it.

A test should pin down three things. Each type launches the expected permission string. Type 0 dismisses the dialog. The default branch switches its permission at SDK 33.